The wallet password verification request builds its JSON payload, but it goes out through the generic post/body setters. The server probably does not get the verbatim JSON it expects. The verify call should send that exact JSON string as the request body, the same way every other wallet and transcription request does.

Right now the verify call gets an HttpRequest2 from HttpClient.getInstance().post() and adds the auth and User-Agent headers. It then calls setPost(true) and hands the Gson-serialized VerifyTradePasscodeRequest to setBody. Across the wallet and transcription screens, the same kind of JSON request is spelled several ways: setPost plus setBody, setJson plus content, json plus body, even setAuthenticated plus body. These probably encode the body differently, so whether the server sees raw JSON depends on which pair a screen used. The request already comes from post(), so setPost(true) adds nothing about the method. I'd rather move every caller to one explicit pair, setUseRawBody(true) and setRawBody(json), than keep guessing what each legacy setter does.

This screen is one of many call sites. The order-history, wallet, order-manager, trade-code, SMS-verify, transcription-payment and transcription-history calls all get the same treatment, and HttpRequest2 itself still needs a look. In the pay-by-balance call the body is set before the flag, so the order of the two calls should not matter. A test should check that the verify request goes to the /third/wallet/accounts/v1/password/verify URL with the auth header and a body byte-identical to the Gson output.